In the bridge class, the notification methods name their first parameter "actioin", a misspelling. It makes the code harder to read and search, and it doesn't match the surrounding naming. The parameter should be spelled "action" everywhere it appears, with behaviour left unchanged.

Three methods in CommonNativeBridge take a string parameter spelled "actioin": the one-argument receiveNotification, the three-argument receiveNotification, and receiveAddressNotification. The one-argument overload passes it on to the three-argument one with null type and subType. The other two put it under the "name" key of a JSONObject, and receiveAddressNotification then hands that JSON to mCommonNativeHost.receiveNotification. The fix is a pure rename to "action" in each signature and each use. Java parameter names are not part of a method's signature, so callers don't need to change and no overload resolution shifts.

The JSON key stays "name", so the payload the host receives is unchanged. That key is the thing a regression test should pin down: calling each method with a known action still yields that value under "name". Similar misspellings in other classes are being fixed alongside this one. Each is a local identifier or parameter rename and has no effect on behaviour.